The permission check and request in MainActivity for recording audio and writing external storage depend on helper classes with unclear, cryptic names (b.d.b.a_2, b.d.a.b_2, b.d.a.c_2, b.d.a.a_2). This makes the code hard to read and maintain. It also leaves an odd pre-API-23 path that only posts the request when the activity happens to be a particular type. I want the check and request to go through the standard AndroidX compatibility APIs instead. The behaviour should be the same and readable on every API level, and the unclear classes should no longer be used here.

At present, MainActivity checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with b.d.b.a_2.a(this, permission). The check returns an int, which is compared against the grant state to build permissionsThatNeedToBeAsked. When that list is not empty, the request branches on Build.VERSION.SDK_INT. On API 23 and above it calls ((c_2) this).a(REQUEST_RECORD_AUDIO) if the activity is a c_2, then calls requestPermissions directly. Below 23 it only posts a b.d.a.a_2 runnable to a Handler on the main looper, and only if the activity is a b_2. The helpers' names say nothing about what they do. Their behaviour matches the support library's permission helpers, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the natural replacements.

I will swap the two checks for ContextCompat.checkSelfPermission and collapse the whole request branch into one ActivityCompat.requestPermissions call with the same array and REQUEST_RECORD_AUDIO code. ActivityCompat already does the version dispatch internally, so I am not keeping the SDK_INT branch or the instanceof tests. Keeping them would only duplicate that logic. I also remove the Looper import and the b_2 and c_2 imports, and add the AndroidX ones. Handler is probably still used elsewhere in the file, so that import stays. The comment above the check says WRITE_EXTERNAL_STORAGE is still requested on API 30 and above; that behaviour is untouched. The old comment describing the pre-23 quirk goes away with the branch it described.

Other things need a look. The build needs androidx.core as a dependency. onRequestPermissionsResult should still handle REQUEST_RECORD_AUDIO. I should check whether anything else in the project still refers to the b.d.* classes. A test should confirm three things: with both permissions denied, both are requested with REQUEST_RECORD_AUDIO; with both granted, the else path runs with no request; and with only one denied, just that one is asked for.